State and country codes are moving from short abbreviations such as "KL", "GA", "HP" and "NP" to full slug-style identifiers such as "KERALA", "GOA" and "HIMACHAL-PRADESH". The question-and-answer test still uses the old Kerala code. It needs to use the new one, so it keeps exercising the same screen against the data the app now carries.

Today the test that checks a state's Q&A tab lists questions newest first posts two questions under the state code "KL". It then opens StateDetailActivity with state_code "KL" and state_name "Kerala". Now that states are keyed by full names like "KERALA", this probably no longer matches the state as it is stored. The test could then pass or fail for reasons unrelated to ordering. The write helper from this class is also called from the review tests with "GOA", so the codes passed to it should follow the same scheme.

I'll change both the code passed to write and the state_code extra to "KERALA". They must stay identical, because the tab lists questions for the code it was opened with. Nothing else in this test moves: the newest-first assertion, the state_name and the value extra are untouched. The review, home and state/country tests switch their codes the same way. I should still check that the seeded data and any server-side lookup accept "KERALA" exactly as written, since the home search now expects that uppercase form.